Callers of the InAppBrowser composable cannot find out when the embedded web view moves to a new URL. They need a way to be told each time navigation proceeds to a URL, so they can track the current page or react to it.

Today the composable builds an InAppBrowserFragment and sets the event flows, the JS interfaces and the single eventListener for WebViewAction on the fragment instance, not in its arguments. The fragment's URL-override callback either handles a URL and returns true, or returns false so the WebView loads it. Nothing passes that URL back to the caller. The composable already takes an onUrlChange parameter, probably added with this work, and I need to hand it to the fragment.

I will follow the eventListener pattern: a nullable urlChangeListener property on the fragment, set from onUrlChange next to the others. It fires just before the override returns false, so URLs the fragment intercepts and returns true for do not count as changes. Putting URLs into WebViewAction would also work, but a separate callback keeps the existing event contract unchanged. A test should check that an allowed navigation calls the listener with that URL, and that an intercepted one does not.